The avatar manager misbehaves when it is reused across screens or when a picked or cropped image goes wrong. Its progress dialog stays tied to the first Activity it was built for. Calling updateAvatar again with a new ImageView is ignored once user info is loaded. A cropped image that cannot be opened still uploads whatever avatar bitmap was decoded before. A picked image whose path cannot be resolved can crash. The manager should follow the latest Activity and ImageView, upload nothing after a failed crop read, and skip the crop for unresolved picks.

Right now initProgressDialog returns as soon as progressDialog is non-null. The ProgressDialog built for the first Activity is kept for the life of the manager. If a caller swaps in a new Activity, showing that dialog later either targets a finished window or appears on the wrong screen. updateAvatar has a related problem. It assigns avatarView only inside the userInfo == null branch, so a second screen that calls it with its own ImageView never gets the cropped bitmap. The listener, the dialog init and needsStorageCheck already run on every call, so the ImageView binding is the odd one out.

For the dialog, I don't want to rebuild it on every call. Keeping a built dialog is reasonable while the Activity stays the same. I'll keep the early return but add a check that the dialog's owner Activity is the current activity field, and set the owner Activity right after construction. The object being compared is then exactly the Activity the dialog was made with, with no extra field in this class. Tracking the Activity in a separate field would also work, but it is one more thing that could drift out of sync. The doc comment on initProgressDialog has to change to say the dialog follows the most recently passed Activity. I still need to check that nothing else assigns progressDialog in a way that skips setting the owner.

For updateAvatar, I'll move the avatarView assignment out of the branch, so the ImageView is bound on every call. loadUserInfo and clearAvatarPath stay first-call-only, and the doc comment needs to say so.

onCropResult opens an InputStream on cropUri and never closes it. It catches only FileNotFoundException, and on failure it leaves avatarBitmap at its earlier value, which then gets uploaded. I'll open the stream in try-with-resources and widen the catch to IOException, since close can also throw. In the catch I'll set avatarBitmap to null. The intent is that a failed read uploads nothing. That probably depends on uploadAvatar ignoring a null bitmap, which I still need to confirm. When cropUri itself is null, the earlier-bitmap behaviour stays as it is, and the comment will say both cases. Note that decodeStream can also return null without throwing for undecodable data, so in that case avatarBitmap also ends up null.

In onPickResult, the content: branch resolves the URI to a file path, and that resolution can return null, for example when the provider has no data column. The file: branch takes getPath(), which can also be null. The existing check compares only against the empty string, so a null value would go on to new File(null) and throw. I'll treat null the same as empty and skip the crop. That also keeps PhotoHelper.compressImage from seeing a bogus path.

For tests, I'd pin these down:
- Calling updateAvatar with a second Activity gives a dialog whose owner is that Activity.
- Repeated calls with the same Activity keep the same dialog instance.
- A second updateAvatar call binds the new ImageView.
- A crop URI whose stream cannot be opened leaves avatarBitmap null, and nothing stale reaches the upload.
- A pick whose content: path resolves to null does not throw and does not start a crop.